When I type a number in the dialer and tap the menu entry for saving it, it opens the edit-contact screen instead of the add-contact screen. A typed number is not an existing contact yet, so this entry should start a new contact with that number prefilled, like the other entry does.

Right now, DialerMenuListener handles actionType 0 by opening EditContactActivity and passing adapter.searchQuery as the "phoneNumber" extra. Every other actionType opens AddContactActivity with the query as "historyNumber" and then finishes the dialer. EditContactActivity probably expects an existing contact to edit. So sending a bare typed number there is the wrong entry point: there is no contact behind a dialer search string. The fix is to send actionType 0 to AddContactActivity with the "historyNumber" extra too. That way both branches feed the add screen the same way. The difference that stays is that only the non-zero branch finishes the dialer.

I keep the two branches separate and don't merge them into one. Merging would change whether the dialer closes for case 0, and I don't want to change that. The EditContactActivity import is no longer used, so it goes. The class comment needs updating to match the new behaviour. searchQuery is filled in from the number field's text watcher and is trimmed, so it can be empty. I'm assuming AddContactActivity copes with an empty historyNumber, but that still needs a look. A test should check that actionType 0 starts AddContactActivity with "historyNumber" equal to the search query and does not finish the dialer.